When a team's calculator config is loaded, the grid and list calculators still decide whether diameters step by 2 from the local device setting only. They ignore the team's own even-number rule, so members can see odd diameters the team disallows, or miss ones it allows. The calculators should follow the team's rule.

Right now the diameter grid in TeamGridCalculatorFragment builds its values from SystemConfig.getDefCalculatorStart() to getDefCalculatorEnd(), inclusive. It picks a step of 2 or 1 based only on SystemConfig.isDiameterMustEven(). The team config, mTeamConfig, carries its own flag through isYm_must_even_number(), but nothing reads it here. I'll pick the step from mTeamConfig when it is non-null and fall back to the local setting otherwise. That keeps the calculator working before the team config arrives. I'm not replacing the start and end bounds, because only the even-number rule is in scope. Start and end still come from SystemConfig.

TeamListCalculatorFragment builds its list the same way, so it needs the same change. Otherwise the two views would disagree. The other files in this change also still need a look. If mTeamConfig loads after the grid has been built, the grid probably has to be rebuilt, so I should check where the config gets assigned. A test should check four cases. With the team config null, the step comes from the local flag. With the team flag true and local false, the values step by 2 from start. With the team flag false and local true, the step is 1. When start is greater than end, the result is still empty.